The fuel fetching use case no longer matches the repository APIs it calls, so it probably fails to build. The call into the fuel repository passes the range end twice, and the PV card lookup uses an accessor that does not exist. Both call sites should match the current repository contracts, with behaviour unchanged.

In FetchFuelUseCaseImpl, the fuelRepo.fetchFuel call passes from and to by position and then adds a named to = to. Probably the parameter after to is the cutoff. Kotlin rejects an argument given twice for the same parameter, and the cutoff slot gets nothing. I mean to pass the range end as cutoffDateTime, so the cutoff equals to as it was clearly meant to. Separately, the USAGE check reads appStructureRepo.pVCards. That name likely does not resolve against the repository, which exposes the cards through getPVCards(), so I will call that. Other call sites need the same alignment, such as the savings use case, the meter read card and PVFragment.

I will not touch the resolution logic. The check still returns null when the remote production resolution is missing. TENTH_HOUR still wins over FOURTH_HOUR only when USAGE is present and the remote resolution is fine enough. A test should pin that fetchFuel receives to as its cutoff, and that the chosen resolution depends on whether getPVCards() contains PVCard.USAGE.